Several HTTP calls in our dispatcher check whether a request succeeded by comparing the response code against a bare 200. The same bare-number habit shows up elsewhere too: the background listener's response check, and the ad calls, which pass unexplained integers like 8, 4, 1 and 128 as ad types. Readers have to know by heart what each number means, and that makes mistakes easy to miss in review. I want these checks and calls to use the named constants the platform and the ad SDK already provide. Behaviour must not change.

In the dispatcher, every request runner opens an HttpURLConnection and branches on whether getResponseCode() is not 200. When it isn't 200, the runner reads the first line of the error stream. Most runners then parse that line as a JSONArray. The runner that hits an arbitrary URL instead wraps the line in an Exception for the callback. The check works, but the literal repeats across five places. Any future tightening, such as treating other 2xx codes as success, would mean hunting down each copy.

The smallest faithful fix is to swap each literal for HttpURLConnection.HTTP_OK, which equals 200. The comparison stays != and the error-stream handling stays exactly as it is, so the result is identical. I considered pulling the check into a shared helper or accepting any 2xx, since the repeated blocks seem to invite it. But that would change semantics and widen this work beyond naming, so I'm leaving the structure alone. The background listener does the same != 200 check and gets the same one-token swap.

The ad calls pass raw ints to AppConstants.showAppodealAd, Appodeal.hide and Appodeal.onResume. Those become Appodeal.BANNER_BOTTOM for 8, Appodeal.BANNER for 4, Appodeal.INTERSTITIAL for 1 and Appodeal.REWARDED_VIDEO for 128. That mapping assumes the SDK constants really hold those values, which I should confirm against the SDK version in use before relying on it. Fragments that don't yet import com.appodeal.ads.Appodeal need the import added. A test for the dispatcher should pin down that a 200 response takes the success path, while a non-200 response reads the error stream and reaches callback.onException. For the ad calls, simply compiling against the SDK constants is the main safeguard.